In BaseActivity's activity-result handling, the local lists of picked photo and video URIs are named with the "m" prefix. In this class that prefix marks member fields such as mActivity, so the locals read like fields and mislead anyone skimming the code. Rename them to plain local-style names. Photo and video picking must behave exactly as before.

In onActivityResult, the branches for REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_VIDEO each declare a local List<Uri> called mSelected from Matisse.obtainResult(data). The photo branch passes the first entry to MakerActivity as "picture_uri". The video branch resolves the first entry to a file path, stores it under "video_wallpaper_path" and calls startVideoWallPaper. The class uses the m prefix for its fields, mActivity for example, so these locals look like fields. A reader might even think a field is being shadowed, which is worth checking quickly. I'm renaming both to selected. Each one is scoped to its own else-if block, so reusing the same name in both branches can't clash.

This is a pure rename. The size() > 0 guard, the use of get(0) only, the extra keys and the call order all stay the same, and no other file refers to these locals. Nothing new needs a test. A successful build and the existing behaviour of both pickers confirm the rename.